Tests that post delayed notifications and then let device time pass can miss the delayed work. WorkManager may not have stored and scheduled a request yet when time is advanced, so the work waits or never runs within the test. Today each test has to remember an extra waiting step, and the notifications test class also carries its own special Robolectric configuration for WorkManager. Letting time pass in any game test should always reach work that was requested before it, so tests stay reliable without per-test steps or per-class setup.

In the notifications test, the class is annotated with @Config(instrumentedPackages = "androidx.work"). Its comment says this makes WorkManager read the device clock that passTime advances. A private helper, scheduled(), calls WorkManager.getInstance().getWorkInfosByTag(NotificationWorker.class.getName()).get(). That query runs on the same serial executor after earlier requests, so when it returns, the work asked for so far is stored and scheduled. Three places call scheduled() right after posting a notification or a push and before passing time: the delayed local notification, the battery-constrained repeating one, and the disabled-notifications case.

The weakness is that correctness depends on remembering that call. Any test elsewhere that enqueues work and then calls GameTestSupport.passTime has the same race: the looper can idle past the delay before WorkManager has registered the request. The fix belongs in passTime. Its first step should issue a WorkManager query and block on it, then idle the main looper. I use WorkManager.getInstance(RuntimeEnvironment.getApplication()) rather than the context-free getInstance(). The tag I query is irrelevant, because the result is discarded and only the queuing order matters, so an empty tag serves. With that barrier built in, scheduled() and its three call sites go away.

I also want the per-class @Config and its explanatory comment gone, so that these tests need no special setup of their own. I'm not fully sure the delayed-work assertions still reach the device clock without it. The check that nothing arrives after 30 seconds but does by 40 is the sensitive one, so I have to confirm that before relying on it. If the clock behaviour is provided some other way in the project, that needs a look rather than an assumption.

passTime now blocks on a ListenableFuture, so it throws Exception instead of InterruptedException. The local await helper in the test calls passTime, so it has to widen its throws clause too. Other callers of passTime across the test code probably declare InterruptedException and need checking so they still compile. The await loop calls passTime(0, done) repeatedly. Each call now also runs the barrier query, which is cheap and harmless, and it means late enqueues from background work get flushed before each wait.

The existing assertions should pin this down unchanged. A notification with a 60-second delay must not appear after 30 seconds and must appear by 40 more. A constrained repeating notification must stay absent while discharging. With notifications disabled, both NotificationWorker and FcmWorker must finish without posting anything. These tests must pass with no explicit scheduling call and no class-level WorkManager configuration.